Each document view in the main window runs its own server work: explain, reloading a single document, and saving in-place edits. Nothing lets the views of one window share a single controller for that work, so those runs cannot be tracked or cancelled in one place. The views of a window should share one place that runs this work.

Today MainWindow holds the Shell, a Navigator, the sash and the connection tree, and it exposes the Navigator through getNavigator(). Nothing in it is meant for services that the views share. DocumentUpdateController now exists. It runs explain, refreshDocument and write on a daemon cached thread pool and keeps a map of pending handles, so its pending map only means something if all the window's views use the same controller. I am adding a small static nested Context class to MainWindow. It holds one DocumentUpdateController, built once per window, with a getter, and MainWindow gets getContext(). I am not making the controller a global singleton, because then cancellation and pending state would cut across windows. I am also not adding another field next to navigator: a named context keeps room for more shared services later.

The views that currently build or want the controller still need to fetch it through getContext(). That call site probably sits in the docs view code, and I need to check it. The threads are daemon threads, so they will not keep the app alive when the window closes. A test should check that two calls to getContext().getDocumentUpdateController() on one MainWindow return the same instance.